Deleting one of my own comments from the article detail screen only removes it locally. Nothing tells the server, so the comment returns on the next reload. Confirming a deletion should delete the comment on the server too, so it stays gone everywhere.

Today `DeleteConfirmListener.onClick` only calls `activity.refreshItem(article)` on the `CommentInfo` it captured when the dialog was built. No request is sent, so the deletion exists only on this client. The fix is to ask the server to delete that comment, using its `id`, when the user confirms. `onClick` runs on the UI thread, so I can't do the network call inline. I'll start a `CommentDeleteThread` for `article.id` just before the refresh, so the screen updates immediately while the request runs in the background. The class comment has to change as well: it should describe deletion on the server, not just a refresh.

`onClick` never looks at `which`, so I need to check which dialog buttons this listener is attached to. A cancel button must not fire a delete. The essay detail screen's `confirmDeleteComment` has the same gap and gets the same thread start in its OK handler. A test should confirm that one delete request is made with the right comment id and that the item is still refreshed.